After a theme is applied from the premium theme detail screen, the user-hit report never reaches the server, so theme usage counts never change. The report should go to the configured server address, like the app's other network calls, so popularity figures reflect real use.

Right now both places in PremiumThemeDetailActivity that finish applying a theme set the action text to "applied", start a SetUserHit task with AnalyticsKeys.USER_HIT_URL, and open the DIY preview. That constant is an empty string, so SetUserHit gets no usable address and the hit is lost. The app is moving to a single configured server taken from the server_url string resource. ApiClient and the privacy policy URL are being switched over to it the same way, and USER_HIT_URL becomes the relative path "theme/userHit".

I'll join getString(R.string.server_url) with the relative path at both call sites. I prefer that over putting an absolute address in the constant, because the server stays set in one place. The join assumes server_url ends with a slash. The privacy policy path relies on the same thing, but that is worth checking. SetUserHit's request method and body probably also need a look. A test should check that applying a theme sends one request to the stub server's theme/userHit path.